The dependency factories, including the one that builds NewsRemoteDataSource, refer to Koin through short, opaque names such as org.koin.c.a.a_2 and chained calls like scope.f().a().a(...). Nobody can tell what each step does, and they are hard to review or update. I want every factory to use Koin's own readable API names. Each factory must still resolve the same dependencies in the same order, with the same casts and the same failure behaviour.

Today NewsRemoteDataSourceFactory takes a scope typed as org.koin.c.a.a_2 and acts as a function from org.koin.b.c.a_2 to NewsRemoteDataSource. For each constructor argument it calls scope.f().a().a(...) with an org.koin.b.b.d_2 built from an empty name, the dependency's class, null and org.koin.b.c.b_2.a(). It then casts the result to AdMailService, NewsInfoDataMapper or NewsSlotProvider. What each of those steps means is unclear. I read them as the module definition's Koin context, its instance registry, a resolve call, an instance request and an empty parameter definition. So I am rewriting them as ModuleDefinition, ParameterList, koinContext.instanceRegistry.resolve, InstanceRequest and emptyParameterDefinition(). I still need to check that this mapping matches the Koin version the project builds against. If one name maps to the wrong member, the code may still compile and then resolve differently at runtime.

I am changing only the names and leaving the structure alone. The constructor arguments stay named and in the same order. Kotlin evaluates them in the order written, so lookups still run top to bottom. A failed cast still stops the later lookups before the NewsRemoteDataSource constructor runs. The same rewrite is needed in every sibling factory, including NewsSlotProviderFactory, DataPairFactory, HealthRepositoryFactory, RepositoryBundleFactory, DeviceInfoFactory and CurrencyInteractorFactory, plus any others built on the same pattern. A test should build NewsRemoteDataSource from a context that registers all three dependencies. It should also check that a missing or mistyped dependency fails before construction.